Some names in the wizard pages say the opposite of what the code does. In PackagePage, the public chipset check that feeds the CHIPSET value is named as if it detects an EFI chipset. The name should match what it actually reports, so the code can be read without mistakes. Behaviour must not change.

The method in PackagePage whose result is stored in the CHIPSET local, next to DIH, CLONE and DVOLVDS, is named isEFIChipsetSelected. From what it is meant to report, that name reads backwards: it probably answers for the non-EFI case. So anyone reading the line that builds the package settings would take the inverted meaning. The same kind of mix-up sits in PortPage. There, isLVDSelected returns false only for the page named "LVDS", and a flag called found stays true only when nothing matches. Those are being renamed to isNotLVDSPage and notFound.

I'll rename the method to isNonEFIChipsetSelected and update its call site. I won't flip its logic and keep the old name, because that would change the value CHIPSET receives and so change the output. The method is public, so I still need to search the project for other callers and update them too. A test should confirm that each chipset selection gives exactly the same return value as before the rename.